The SNMP test class and several agents build their SnmpVar and SnmpOperation objects with bare integers: 4, 2, 6, 66, 67, 1024 for value types, and -96, -95, -92 for the kind of request. Nobody can tell at a glance that 4 means an octet string or that -95 means a GETNEXT walk, and a wrong number would go unnoticed. I want every such call site to say what it means by name, using the constants the SNMP classes already provide. This matters so the code can be read and reviewed and so mistakes stand out. Behaviour must not change.

Today the test builds each variable as new SnmpVar(oid, n) and each operation as new SnmpOperation(vars, n, target_), with n a raw number. The system-group GETs use 4 for sysName and sysLocation, 6 for sysObjectID and 67 for sysUpTime. The ifTable walk uses 2, 4, 66 and 1024. The entity-MIB walk uses 4 and 2. For the operation kind the code passes -96 for GET, -95 for GETNEXT and -92 for the V1 trap. The agents use the same numbers, so the same pattern runs through the project's SNMP code.

The trouble is readability and keeping the code correct. Nothing ties 66 to gauge or 1024 to a MAC address except memory. Some 4s are read with getStringValue and some 2s with getIntValue, so a stray number would only show up as a bad read at runtime. One agent even carries a comment explaining that the columns given 4 are read as strings and those given 2 as integers. That comment exists only because the literal says nothing by itself.

I plan to use the named constants on SnmpVar (OCTETSTRING, INTEGER, OBJID, TIMETICKS, GAUGE, COUNTER, MAC) and on SnmpOperation (GET, GETNEXT, TRAP). I could add local constants in each class or a shared helper, but that would copy values the library already owns, and the copies could drift. Using the library's own names keeps a single source of truth. I am not adding enums or new overloads, since the goal is no change in behaviour and the constructors already take ints.

The key edge case is that each replacement must equal the number it replaces. 4 must be OCTETSTRING, 2 INTEGER, 6 OBJID, 67 TIMETICKS, 66 GAUGE, 1024 MAC, -96 GET, -95 GETNEXT and -92 TRAP. In one agent, hrStorageAllocationFailures is currently built with 65, and I need to check that this is what COUNTER holds. I am reading these values off the calls as they stand; the actual constant definitions still need a look before I rely on them. MAC at 1024 is not a BER tag, so it is probably a library-specific pseudo-type, and I should confirm it exists under that name.

Beyond the test, the same swap applies in EntityMIBAgent, SnmpMib2Agent, HostResourcesAgent and probably other SNMP agents. I should search the project for any remaining SnmpVar or SnmpOperation call that takes a literal type or operation code. The comment in EntityMIBAgent about "columns given 4 … and those given 2" will read oddly once the literals are gone, so it probably deserves rewording to mention octet-string and integer columns. I should not reorder any arrays, because column positions fix the result indices read later.

For tests, the existing GET, multi-variable GET, ifTable GETNEXT, V1 trap and entity-table cases in this class should pass exactly as before against the same target. That is the proof that the value each constant resolves to matches the old literal. A small check asserting that each constant equals its former literal would catch any mismatch directly, even without a live agent.